The chart line's Y-axis ceiling breaks for very large peaks. Any peak above what the stepping loop covers, documented as about 495000, gets a ceiling of 100, so the line runs far off the top. Large peaks should instead round up to the next multiple of 500, as smaller ones already do.

In getMaxValue, peaks up to 500 are handled by the early branches. Larger peaks go into a loop over r that returns r * 50 * 10 once j lies in the band (r-1)*50 to r*50. When no band matches, control leaves the block and reaches the shared `return i * 10`, with i still 10. That default is why a huge peak comes back as 100. I could raise the loop's upper bound, but that only moves the limit. A direct computation after the loop handles every size, so I return ceil of j over 50, times 50 times 10, at the end of that block. That keeps the same units as the in-loop return. I also drop the doc comment's note about large peaks returning 100, while keeping the note about exactly 100.

One edge case needs checking. If j is an integer type, j / 50 truncates before Math.ceil runs, so a peak just past a band edge would round down. I need to confirm how j is derived from d. A test should cover a peak at the last band edge, one just above it, and one much larger, checking each ceiling is at least the peak and a multiple of 500.